The generated-style binding class for the publish-post screen still marks its fields and parameters with opaque annotation and type names such as `g.i0_2`, `g.h0_2`, `c2.l_2` and `p2.l_2`. No one can tell what they mean, and IDE nullness checks probably can't read them either. I'd like this class, and its sibling binding classes, to use the ordinary androidx nullability annotations and data-binding and lifecycle types. The code should read like any other data-binding class and be easier to maintain. Behaviour should stay the same.

Right now `PublishPostBinding` annotates `includedLayouts` and `viewsWithIds` with `g.i0_2` and `rootLayout` with `g.h0_2`. The constructors take a `c2.l_2` binding component, and `setLifecycleOwner` takes a `p2.l_2`. The usage points to nullable, non-null, the data-binding component and the lifecycle owner, and the other binding classes follow the same pattern. Still, the names themselves are unclear, so the intent has to be guessed each time the file is read.

My plan is to import `Nullable`, `NonNull`, `DataBindingComponent` and `LifecycleOwner` from androidx and swap each opaque name for its readable equivalent in place. I'll leave the bodies alone, since the goal is readability, not new logic. The risky spot is `setLifecycleOwner`. It is an `@Override`, so the new parameter type has to match the superclass signature exactly, or it stops overriding. The same holds for the constructors passing the component to `super` and to `ViewDataBinding.mapBindings`. The compiler will flag any mismatch, so that is the real check that the assumed meanings are right.

The same cleanup applies to `MultiStateListBinding2`, `SearchBinding7`, `AboutUsBinding` and the rest. `AboutUsBinding` also calls short method names like `j0`, `B0` and `m0` where readable names such as `invalidateAll`, `requestRebind` and `mapBindings` fit, so it needs a bit more. For verification, everything should compile, and inflating this binding should still forward `setLifecycleOwner` to the included toolbar.